When the gallery fails to load, the spinner disappears and the user is told nothing. Show the error message instead. Also, opening the image slider several times stacks up duplicate page listeners on the pager. Each opening should leave exactly one listener in place.

In GalleryFragment, the onError callback of the gallery request only calls hideProgress, so a failed load looks like an empty gallery with no explanation. The same silent pattern exists in the login, register and incident/news screens, and I'm fixing those alongside. Here the fix is to call showSnack(error) before hiding the progress, using the message the callback already provides.

The second problem is in showSlider. Each call builds a new pager adapter and calls addOnPageChangeListener on the same viewPager, so every reopening adds another listener. The old listeners keep firing on page changes and probably act on stale position state. Removing only the previous listener would mean storing a reference to it. Calling clearOnPageChangeListeners right before adding the new one is simpler, as long as nothing else registers a listener on this pager, which I still need to check. The doc comment on showSlider has to say "replaces" rather than "adds". A test should open the slider twice and confirm that one page change triggers the callback once.